When a flight-number search fails, the search screen shows an error with a "try again" button. Tapping it after the problem has cleared should run the same flight number on the same day again and show the results. At the moment it can do nothing at all, so the user stays stuck on the error. The only way out is to change the date or leave the screen. Retry should reliably search again, and a test should cover this failure-then-retry path from start to finish.

In `FlightSearchViewModel`, the retry button's action first checks `retryDate`. If it is a `Function0`, it calls that and stops. Otherwise it sets `selectedDateIdState.value` to null and then back to `retryDate`, hoping the search pipeline will see a change and search again. `selectedDateIdState` is a `MutableStateFlow`, and `selectedDateFlow` exposes it directly. A StateFlow conflates values and only emits ones that differ from the last value a collector saw. A collector that does not run between the two writes never sees the null. The retry date then equals the date already selected, so nothing new reaches the search. When a collector does catch the null, the search reads a moment with no date, which is not wanted either.

I'll keep `selectedDateIdState` as the single source of the chosen date. I'll add a private `MutableSharedFlow<Conversions?>` with `extraBufferCapacity = 1`, and make `selectedDateFlow` the `merge` of the two. On retry, if the date equals the current value, I call `tryEmit` on the shared flow, which emits even a value equal to the last one. If it differs, I just set the state, and the StateFlow change is enough. The buffer lets `tryEmit` succeed without suspending inside a click handler. Wrapping the date in a counter or a fresh object would also force emissions, but it would change the type that every reader of the state sees. The `Function0` branch stays as it is.

The test in `FlightNumberSearchTest` makes the server fail `searchFlightStatusFlightsByFlightDesignator`. It goes through the tracker's add-flight button to the number search and enters "512". It waits for the localized `StringKey.TRY_AGAIN` text, then clears the failure and taps the button. It must then see "TS 512" and "Toronto To Punta Cana", which shows the retry reached the server again for the same day.